Async service task states leave bookkeeping behind. Heartbeat and timeout registrations, and the task-token status update listener, are not cleaned up on every exit path, for example when input parsing fails or a later step throws. Polling for a result also waits much longer than intended per attempt. Every async task should release its registrations and respect the intended poll timeout.

Right now the only place that unregisters the heartbeat, the timeout and the token status update is the finally block near the end of the submit-and-wait path. The other waiting path, around the block that returns exitOnSubmitError for "States.Runtime", only cancels resultFuture in its finally block, so the heartbeat for tokenString and the timeoutId stay registered after it returns or throws. Also, the token status update is unregistered inside the submit-and-wait path, while the outer method that calls callAsyncAPI can fail earlier, for instance with AwlParserException turned into a state execution exception, and nothing there unregisters it. I'll add heartbeatRepo.unregisterHeartbeat and unregisterTimeout to the finally block that currently only cancels the future. I'll also move tokenStatusUpdateRepo.unregisterUpdate(tokenString) into a finally on the outer method, so it runs exactly once however the call ends. Keeping it in the inner paths too would just duplicate it and still miss the outer failure.

The poll loop calls resultFuture.get with DEFAULT_API_TIMEOUT in TimeUnit.SECONDS. I believe the constant is meant as milliseconds, but I still need to check its definition and its other callers before switching the unit here. In TimerManager, rescheduling a key overwrites the old ScheduledFuture without cancelling it, so an old timer can still fire. Cancelling the replaced future fixes that. Tests should check that the heartbeat, timeout and token update registrations are gone after success, after a submit error, and after a parse failure. They should also check that rescheduling a timer key fires only once.